The share screen converts its QR code size with a helper of unclear name, `b_2.b`, from the old SmartRefresh package. That dependency no longer fits the project. The screen should keep drawing the download QR code at 120 dp square, using the current refresh library's public dp-to-px utility.

Today `ShareActivity.init()` wires the share button. It then sets `shareImage` to a QR code built by `QrCodeUtil.createQrCode`, using the `app_download_url` config with the app name as fallback. Width and height both come from `b_2.b(120.0f)`, imported from `com.scwang.smartrefresh.layout.c`. That name is unclear and belongs to the old package layout. The import fails to resolve once the project relies on the newer `com.scwang.smart.refresh` artifacts, and I probably need to confirm that in the build file. The replacement is `SmartUtil.dp2px(120.0f)` from `com.scwang.smart.refresh.layout.util`, which does the same dp-to-pixel conversion through a documented public helper.

Nothing else in the screen should change. The config lookup, the null logo argument and the click listener stay as they are. `CacheUtils.getLoginData()` never returns null, so the download URL lookup stays safe when logged out. I should still check the project for other uses of the old `smartrefresh` package. A test or manual check should confirm the QR bitmap is produced with equal width and height matching 120 dp on the device's density.